The user-interests loader reads from the lessons collection, not from the signed-in user's own interests. The interest sync then compares shared interests against the wrong data. It should load the current user's interests and report results the same way the other loaders do.

Today `GetUserInterestsCoroutine` queries `CollectionNames.lessons()`, waits on the listener through `suspendCancellableCoroutine`, and turns the snapshots into `Interest` objects. So the "user interests" it returns are really lessons. I point it at `users/${CollectionNames.currentUserId()}/interests`. That is the same per-user path shape the new modules loader uses for `users/.../modules`, and it keeps the path built inline rather than adding another `CollectionNames` helper. I still need to check what `currentUserId()` does when nobody is signed in.

The other loaders and `updateInterestsCoroutine` now use `FetchResult`. That code checks for `FetchResult.Failure`, casts to `FetchResult.Success` and reads `.value`, so this loader has to return `FetchResult` as well, or that code does not compile. I also narrow the catch from `Throwable` to `Exception` to match the other loaders, so JVM errors are no longer caught here. Logging and the Crashlytics recording stay as they are. A test should check that the query targets the user's interests path, that mapped interests come back as `Success`, and that a null snapshot list or a listener error comes back as `Failure`.